The upload-state enum used by the app receiver, the upload scheduler and the task runner has an unreadable name, t1_2, so code that checks whether client upload is eligible is hard to read. It should carry a descriptive name everywhere it is used, with unchanged behaviour.

AppReceiver.onReceive handles the TRIGGERS_AVAILABLE action by scheduling a DelayedTask. For any other intent, it compares runtime.uploadScheduler.getUploadState() against t1_2.CLIENT_UPLOAD_ELIGIBLE and, if they match, schedules an upload with zero delay. The enum's constants already say what it is about, but its type name is meaningless. That name leaks into every import and into the signature of UploadScheduler.getUploadState. I am giving the type a descriptive name, UploadState, in the com.google.android.gms.internal.measurement package rather than wrapping it or adding an alias, so that there is only one name to keep track of.

Because this is only a rename, every reference has to move together: the import and comparison here, the return type and both constants in UploadScheduler, and the local variable in TaskRunner, plus the enum's own declaration. Nothing may still point at t1_2, or the build fails. Receiver behaviour must not change. A test should show that a non-trigger intent schedules an upload only when the state is CLIENT_UPLOAD_ELIGIBLE, and that a CLIENT_UPLOAD_OFF state leaves the scheduler untouched.